Several places across the Android code use one-letter or misleading local and parameter names: a single `p` for the account preferences in `loadAccountInfo`, `c` for a context, `is` for a boolean prop, and Javadoc or parameters that don't match what they hold. This makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In `PrefsManager.loadAccountInfo`, the `SharedPreferences` obtained from `prefs(PREFS_ACCOUNT)` sits in a variable named `p`. It is then read eight times to fill the token, user UUID, password, phone, nickname, sex, register flag and avatar on the given `AccountInfo`. Nothing is wrong functionally. The short name just forces a reader to look back to see which preferences file is meant, and the class probably deals with more than one. I'll rename it to `accountPrefs` and keep every key, default value and the `(byte)` cast on the sex int exactly as they are. That way the method fills the same fields from the same store and leaves unstored fields unset, as its comment says.

This is part of one readability pass with the same intent in other files. There, `c` becomes `context`, `tempFile` becomes `logFileName`, `is` becomes `autoLocation`, and a stale `@param extra` and an `isForceLogin` parameter are aligned with `nickname` and `tokenEmpty`. All of these are local or parameter renames, so callers are unaffected. No new test is needed. Existing behaviour should compile and behave identically, and a load after a save should still return the same values.